The self-scanning networking mapper no longer builds against the current API-creation contract and the Messages model, which blocks the self-scanning module and its new end-to-end basket trip test. It needs to compile again while keeping its behaviour: a fresh auth header per read, a live base URL, and custom Messages deserialization.

MSSAPIMapper builds an anonymous ApiCreator. It overrides authType, baseUrl, converterFactory, interceptors and typeAdapter as Kotlin properties. The getter-backed ones build a new MSSAuthHeader and read selfScanningBaseUrl from CoreConfig_ on each access. The converter factory registers Messages.getCustomDeserializer() with Gson. These overrides probably no longer match. ApiCreator seems to declare getAuthType(), getBaseUrl() and the rest as plain methods, which Kotlin cannot override with properties. Messages now appears to expose its deserializer as a Kotlin property, customDeserializer, instead of a Java-style getter. Rewriting ApiCreator or adding a Kotlin adapter would touch every other implementer, so I'd rather switch these overrides to functions.

Function overrides keep the per-call behaviour of the auth header and base URL, which the comments rely on. One nuance: converterFactory used to be a stored value built once. As a function it builds a new Gson factory on each call. That is probably harmless if ApiHolder_ asks once per service, but it still needs a look. A test should send requests through the mapper against the stub handler. It should check that a changed token or cookie shows up in later headers, and that Messages comes back through its custom deserializer, not field-by-field mapping.